The code still casts every findViewById result by hand, for example (TextView) in CallDialog. With a current compile SDK these casts are redundant, and they add lint warnings and noise. They should go across the project, with no change in behaviour, so the lookups read cleanly.

In the CallDialog constructor, after setContentView(R.layout.dialog_call), the fields title, message, negative and positive are each assigned with an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast is dead weight. The same pattern shows up in other activities, adapters and fragments, so this is part of a sweep rather than a one-off. I'll assume the compile SDK is already at 26 or higher, which it needs to be for this to compile; that's worth confirming in the build config.

The runtime behaviour stays the same. If an ID pointed at the wrong view type, the ClassCastException would still fire at the assignment, so nothing is loosened.

One edge case is call sites with no typed target. There, a cast is still needed, or the call has to be chained through a typed local. Calls like findViewById(R.id.call_dialog_divider).setVisibility(View.GONE) only use View methods, so they need no change.

No new test is needed. A compile plus a quick open of the dialog in both singleBtn modes is enough to confirm nothing shifted.